On the entry agent screen, company-name suggestions sometimes never work. This happens when loading the stored agent details fails, or when the server returns an unsuccessful response. Typing quickly can also leave a stale suggestion list from an earlier query on screen. Suggestions should always become available after loading finishes, whatever the outcome. They should always match what is currently typed in the company field.

Right now the company field's watcher is attached by calling edCompanyTextChange() only inside the success branch of the details request, after the stored fields are filled in. If the response carries an error message, the else branch only shows a toast, so the watcher is never attached. The same happens when the request fails outright, because onBaseError isn't overridden. Either way, the user can type a company name and get no suggestions at all. I'll move the call to after the whole if/else, so it still runs after the fields are filled and setting the stored name still doesn't trigger a search. I'll also override onBaseError to call super and then attach the watcher. The branch that never makes the request is outside this callback, so I'll check separately how it attaches the watcher.

The second problem is ordering. Each keystroke fires creditchinaSearch with the current name. Responses can come back out of order, so an older query can overwrite the list for newer text. I'll make name final and have onBaseNext drop any response whose name no longer equals ed_NewCompany's current text. This is simpler than cancelling in-flight requests. A test should cover failed and unsuccessful loads still giving suggestions, and a late response for outdated text leaving the list alone.